When the user leaves the theme screen before the background theme-feed download finishes, the app crashes. The download or its result handling still assumes the screen exists. Leaving early should simply drop the feed quietly, and reopening the screen should still load and show the themes normally.

The download task in GamesFragment reads the theme link through getActivity().getResources() inside the background work. In onPostExecute it builds a ListViewAdapter1 with getActivity() whenever jsonobject is non-null. If the activity has already been destroyed, getActivity() returns null. So either step can fail with a null pointer. I fetch the link from appLockApplication's resources instead, which probably outlives any screen. I also gate the adapter binding on getActivity() being non-null, so a detached fragment just discards the rows. Cancelling the task on destroy is another option, but the task may already be running. The null check covers both the queued and the in-flight cases.

In ThemeTest I hold AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor. Then I build and destroy Theme_activity, run the queued work, and idle the main looper. That has to finish without a crash. The existing assertions then confirm that a fresh open still shows two feed rows.